The search UI's ViewModelCreationExtrasProvider falls back to an empty-extras object from a separate `extras` package whenever the owner has no default factory. That dependency is unnecessary. The fallback should use the empty creation extras that the lifecycle library itself provides, and the behaviour should stay the same.

The provider resolves the lazy ViewModelStoreOwner. It casts the owner to HasDefaultViewModelProviderFactory and returns that owner's defaultViewModelCreationExtras. When the cast yields null, it returns EmptyCreationExtras, imported from an `extras` package. That type is unclear and lives outside androidx. The lifecycle library already ships an empty singleton as CreationExtras.Empty. The file imports CreationExtras already, so the simplest fix is to fall back to that and drop the extra import. I don't want to keep or write another custom empty object.

The null case is the only one that changes. Owners with a default factory still return their own extras. Owners without one now get the library's empty set, which should behave the same. I still need to check whether anything else uses `extras.EmptyCreationExtras` before removing that dependency. A test should confirm that an owner without a default factory yields extras with no entries. It should also confirm that an owner with a default factory still gets its own extras back.